The scan frame view converts its corner length, corner thickness and scan line thickness from dp to pixels with its own screen helper and a cast to int. Elsewhere the app uses the shared Android utility for this. Those three sizes should use the shared conversion too, so dimensions stay consistent across screens.

In the ScanView constructor, cornerLength (20dp), cornerSize (2dp) and scanLineSize (1dp) come from ScreenUtil.dpToPx, and each result is cast with (int). That cast suggests the helper returns a float and the fraction is truncated. AndroidUtil.dpToPx is already used elsewhere, for example to size a QR image at 92dp, and its result there is passed straight through. So it probably returns an int, which lets the casts go. I will import AndroidUtil and switch the three calls over. ScreenUtil.getScreenSize stays for sizing the frame, because I am not replacing the screen-size lookup here.

The edge case I need to check is the rounding inside AndroidUtil.dpToPx. If it rounds where the old code truncated, widths can shift by a pixel. A 1dp scan line must also never become 0 on low-density screens. A test should pin these three values at a few densities and confirm each is at least one pixel.